The home screen's charging-session button does not reflect whether the signed-in user actually has a session running, and tapping a charging-session notification only brings the app back to the home screen. The button should appear once the user signs in with a running session, disappear when a session-ended push arrives for a stopped session, and return when a session is running again. Tapping the notification should open the live session screen while the session runs, or that session's details once it has ended, so the user lands where the notification points.

The current push test for charging sessions launches home, signs Sam in, forces `ChargingSessionViewModel.activeSession` to false, fires a session push and waits for the flag to turn true. That only shows that the broadcast reaches the view model and a backend check runs. It says nothing about what the user sees. Nothing connects the flag to `imageButtonChargingSession`, and a notification tap is never followed past the point where `contentIntent` carries `refId` SES-2001.

The home screen itself has to change. `MainActivity` should observe the view model's active-session value and set the button to VISIBLE or GONE. It should check for an active session when it is created and again after a user-changed broadcast, so signing in shows the button without anyone setting state by hand. When it arrives from SplashActivity with the charging-session action, it should take the session in `refId` and ask the backend whether that session is still running. The push's extras reach the home screen through the splash, so the test has to follow that same path.

In the test I would stop writing to the LiveData and assert on the view instead. To change the backend's view of the session I drive it the way a charger would, with an OCPP remote stop or remote start request for Sam's SES-2001 on IBP-01 port 2, and I assert "Accepted" so a failed setup breaks the test loudly rather than passing by accident. Setting the flag directly would be quicker, but it would hide exactly the missing link between the flag and the button. The first test now waits for the button to show after sign-in, stops the session, pushes, and waits for the button to disappear. It then starts the session, pushes again and waits for the button to return. The existing checks on the notification layout, greeting, station id and `refId` stay as they are. The session payload moves into a shared helper so both tests send the same push.

The second test covers the tap. A helper builds SplashActivity from the notification's saved intent, then builds MainActivity from the splash's next started activity. That is the real launcher route, and it carries the action and `refId` through. Because the session check is asynchronous, another helper polls `getNextStartedActivity` with `Backend.await` and then compares the component class name. With the session running, the tap should open ChargingSessionActivity. After a remote stop and a second push, it should open ChargingActivityInfoActivity, and `DataStorage.chargingActivity` should hold SES-2001, which shows the details belong to the tapped session and not some other one.

Order matters here. The first test relies on the seeded backend probably starting with Sam's session running, because it expects the button right after sign-in. The second test expects the live screen on the first tap for the same reason. Each push also triggers a recheck on the home screen, so the stop has to go through before the push that should hide the button. Taps are described as reaching only signed-in users, so both tests sign in first.

The chat bubble on the home screen gets its own test elsewhere in the same round of work. For this file the new imports are the API client and interface, the OCPP model, DataStorage, Activity, View and IOException, and the fully qualified `android.view.View` goes back to the short name.